The share activity base class still calls older helpers that are being retired or reorganised in the shared libraries. These are the package-info lookup from `app.util.ApkUtils`, the outside-launch report on `PushReport`, and the flat permission checks on `PermissionUtils`. The activity needs to move onto the current library APIs without changing behaviour. Shares from other apps must still be reported and must still trigger the media-permission prompt when access is missing. Published posts must still carry the app's version code.

Today the activity does three things through older entry points. When it is started from outside with a non-empty action, it reports that via `PushReport.reportFromOutSide`. For SEND and SEND_MULTIPLE intents with a type, it skips the permission request if `PermissionUtils.noNeedRequest()` is true. Otherwise it collects `PermissionUtils.getDeniedPermissions(this)` and, if that list is non-empty, asks the permission helper with request code 2 and returns early. When it builds the publish request, it takes `verCode` from `ApkUtils.packageInfo`. The shared libraries are being reorganised, so these calls have to follow the APIs that replace them.

I'm switching one-for-one instead of adding local wrappers, since a shim inside this activity would only hide the migration. The outside-launch report becomes `PushReport.reportOutsideVisitSpace`. The permission gate becomes `PermissionUtils.MediaPermissions.hasAllFilesAccess()`, and the list comes from `getMissingPermissions`. The version code comes from `AppInfoUtils.getAppPackageInfo()`, whose import replaces the `app.util.ApkUtils` one. The call sites, the request code and the early return stay as they are.

The part that needs care is whether "has all-files access" means the same as the old "no need to request". If the new check is stricter on some Android versions, users may see a prompt they did not see before. I still need to read both implementations to confirm they match. I also need to check that the new package-info getter still returns the app's own package and not null during early startup. Other callers of the retired helpers need the same migration. Tests should pin three things. A share intent with missing permissions must request exactly the missing ones and then stop. The external-action report must fire once. The publish bean's `verCode` must equal the installed versionCode.